When a file is picked for upload in the fund self-inspection screen, its name is split on every dot. A name with no dot crashes the screen, and a name with several dots sends the wrong name and type. The whole base name and the real extension should be uploaded.

Right now the handler calls file.getName().split("\\.") and takes names[0] as the name and names[1] as the type. That has two faults. A file with no dot yields a one-element array, so names[1] throws an ArrayIndexOutOfBoundsException. A name like "report.v2.pdf" gives name "report" and type "v2", which drops part of the name and reports a fake extension. Only a name with exactly one dot, not at the end, comes out right.

I split once, at the last dot, using lastIndexOf('.'). Everything before it is the name, everything after it is the type. With no dot, the whole file name is the name and the type is an empty string. I avoid adding a length guard around split because it still gives the wrong answer for multi-dot names. The Task, Reward, Project and Commend activities have the same pattern and need the same fix. The comment above the split has to be rewritten too.

Tests should cover these file names and the name/type each should give:
- "report.pdf" gives "report" and "pdf"
- "report.v2.pdf" gives "report.v2" and "pdf"
- a dotless name gives the whole name and ""
- a trailing dot, as in "a.", gives "a" and ""
- a leading dot, as in ".env", gives "" and "env"

Whether the server accepts an empty type probably still needs a look.